When the post-flash version check fails, the failure is recorded twice: once just before it is rethrown and again in the catch that handles it, and the comment describes that double handling. Record it once, keep the result unchanged, and make the comments match.

After the retry loop, the code stores `lastException` in `versionCheckFailure` and then throws it. The surrounding `catch (final Throwable e)` logs the error and sets `versionCheckFailure` again from `e`. The thrown value is `lastException` itself. It is assignable to `versionCheckFailure`, so it is an `Exception`, and the `instanceof Exception` branch stores that same object. The first assignment is therefore redundant. It also suggests two separate paths record the failure when there is really one.

I drop the early assignment and let the catch be the single place that records the failure. I considered the opposite, skipping the catch's assignment for check failures, but that adds a special case in the catch. The catch already covers exit failures too. I reword both comments to say the catch keeps a failed check for the result, and the catch's comment adds that it keeps its own type.

Behaviour should stay identical. COMPLETE is still not published and the finish event is still not logged. A test should run a version check that fails every retry and assert that the result carries that exact exception instance and no COMPLETE. It should also cover a non-`Exception` `Throwable` from the exit step, which must still arrive wrapped in a new `Exception`.